The audio task service hardcodes a 16000 Hz sample rate in three places: MP3 encoding, writing the recording file, and the fallback used when a decoded format reports no rate. The dubbing pipeline's shared sample rate should be defined once and used by all of them, so a future change can't leave the service's steps disagreeing about the PCM layout.

Three methods in AudioTaskService each declare their own literal 16000. One passes it to LameMp3.lameInit as both input and output rate. One uses it while opening the RandomAccessFile for the recording, where the comment derives 32000 bytes per second from it. One falls back to it when the MediaFormat has no KEY_SAMPLE_RATE. The comments say these steps depend on each other: the encoder reads the stream as 16 kHz to match what step 1 writes. So the agreement between writer and encoder rests on three separate literals staying identical. I'll have all three read a shared SAMPLE_RATE constant in DubConstants, which lives in the dub package and already sits alongside the audio codec and util classes. I think that beats a private static field in this service, because other dubbing code probably needs the same value and should share one definition. I still need to check that DubConstants has SAMPLE_RATE as an int equal to 16000 and add it if it doesn't.

Behaviour doesn't change. The decoder still prefers the rate from the MediaFormat and only uses the constant as a fallback. The comments still say 16000 and 32000 bytes per second, which is fine as long as the value stays the same. A test should confirm that a WAV header written by the service still reports 16000 Hz, and that the MP3 output duration still matches the PCM length.